Coroutine call sites wrap network requests through two differently named helpers in app.common, requestApi and requestHttpResult. Readers cannot easily tell that both return the same kind of HTTP result. The call sites should go through one consistently named helper so the wrapping reads the same everywhere.

In RoomFreeGiftStateHub, the report of foreground/background state launches in its own scope and wraps ReportRoomFreeGiftStateSuspend in requestApi. That runs only when the sessionId is not blank, with state 2 for going to the background and 1 otherwise. Sibling code in the gift countdown and game packages uses the same lambda form, and the medal code calls requestHttpResult with a continuation object passed in directly. Both forms yield a result that callers probe with isSuccessFul or isSuccessFulAndDataNotNull. The two names hide that they are one concept.

I'll rename the helper to withHttpResultContext in both forms and keep each call site's behaviour as it is. Here that means only the import and the wrapper name change. The sessionId guard, the state mapping and the arguments stay untouched. The helper's declarations in app.common probably need the rename as well, and every remaining caller must follow, or the build breaks. A test should pin down that the state value and the blank-session early return are unchanged.